When a unified connection opens its sub-connections lazily and only the queue connection ever gets created, losing the server produces a KERNEL_IO_ERROR that never reaches the application's exception listener. The handler thread blocks indefinitely waiting for a matching error from a topic connection that does not exist. The listener should receive that I/O error. When both sub-connections exist, it should still receive exactly one I/O error. Exception handling also must not hang when the two sub-connections report their errors at slightly different moments.

Today handleException coordinates the two sub-connections with bare wait/notify. The first arrival claims handlingException. If the error is KERNEL_IO_ERROR, it calls this.wait() inside synchronized(this) before calling exceptionListener.onException, and afterwards sets ioErrorReported so the second arrival returns silently. The second arrival calls this.notify() and then waits on its own sub-connection's monitor, either topicConnection or queueConnection, until the first handler notifies it. Nothing is recorded anywhere; the whole handshake relies on each notify landing on a thread that is already waiting.

That reliance causes two failures. First, with lazy thread creation only one of queueConnection and topicConnection may be non-null, so no second I/O error can ever come and the first handler waits on this forever. Second, even with both present, the second handler can call notify before the first one reaches this.wait(), and then the wake-up is lost. Its own wait on the sub-connection monitor has the same exposure to a notify that was already sent.

I'll turn the handshake into state with waits guarded by conditions instead of adding timeouts. Timeouts would still either drop or delay reports. I'll add a volatile pairArrived flag. The first arrival resets it when it claims handlingException. The second sets it under synchronized(this) before notifying, and the first waits in a loop while it is false. The second's waits on its sub-connection monitor become loops while handlingException is true. That only works if the first handler clears handlingException before it notifies that monitor, so I need to check the tail of the method and make sure the order is right there. The class comment should describe the new protocol. After the claim block I'll compute paired as whether both queueConnection and topicConnection are non-null. The I/O-error wait happens only when paired. ioErrorReported is set only when paired, because otherwise a stale true would swallow the next lone I/O error. Non-I/O errors keep their current path.

A test should use LAZY_THREAD_CREATION, open only a queue session, stop the server, and assert that the listener gets a KERNEL_IO_ERROR within a bounded time. It should also carry a method timeout so that a hang shows up as a failure. The paired case should still deliver exactly one I/O error to the listener, and that is worth checking separately.